The onSuccess handler in NetworkIssueCardCallback is hard to read. Its locals are named abstractQuestionStackView, abstractQuestionStackView2, pinCardView and pinCardView2, so the code does not show which card is being replaced and which is the new one. Rename these so the card-swap logic is clear to anyone maintaining it, and keep the behaviour exactly as it is.

Today onSuccess casts its result to a View. It takes the stack and the current card from loadCallback, removes that card from the stack's children and from cardViews, builds a fresh PinCardView, and inserts it at index 0 in both places. It then sets the loaded view as the card's content, using a width equal to the stack's width minus its left and right padding. The trouble is the naming. The parameter is just obj. There are two names for the same stack object, and "pinCardView" versus "pinCardView2" gives no hint that one is the card being removed and the other its replacement.

I'll rename the parameter to result, the stack to stack, and the cards to oldCard and newCard. The second stack alias becomes unneeded, so the width calculation can read from stack directly. This is only a refactor. The order of removal and insertion, the paired updates to the view tree and cardViews, and the padding arithmetic all have to stay the same, so the comment about keeping them aligned still applies. I'll leave the other this.loadCallback.stack accesses as they are to keep the change minimal. No test should need to change, and existing behaviour around replacing the card at position 0 should still pass.